When resources are collected, every `<string-array>` is filed as a plain `string`. Its name lands under the wrong resource type. Code that reads those arrays by their array identifier then fails to resolve them, so string arrays need to be recognised as the type they are.

The `valueTag` pattern lists `string` before `string-array` in its alternation. The regex engine takes the first alternative that lets the whole match succeed. For `<string-array name="...">` it matches `string`, and `\b` is then satisfied between `g` and `-`, because a hyphen is a non-word character. The rest, `-array name="..."`, ends up in the attribute group. `nameAttr` still finds the name, so the entry is silently recorded as a string. `integer-array` already comes before `integer`, which is why only string arrays go wrong.

I am putting both hyphenated tags at the front of the alternation so the longer name wins. I considered tightening the boundary with a lookahead that rejects a following hyphen. Reordering is simpler and keeps `\b`, and `<string>` with no attributes still matches. I still need to check how the tag name maps to a type bucket in `defined`, since `string-array` and `integer-array` should probably both end up under `array`. A test should check that a `string-array` name is recorded under the array type and not under `string`.